Starting compass reading a second time without ending it first leaves the first sensor listener registered. Both listeners then deliver readings, and ending compass reading removes only one of them, so a listener keeps running. A fragment re-created from old arguments has a similar effect: it registers nothing, but afterwards ending no longer removes the listener that is still running. A second start should replace the first one, and ending should always leave no compass listener registered. Failures when the fragment is added or removed are also swallowed without any trace, which makes these problems hard to diagnose. They should at least be logged.

In onCreateView the fragment assigns mSensorManager and sensorListener as soon as it builds the listener. The 2000 ms age check on INIT_TIME_CODE runs only after that, and getCompassValues registers only when the check passes. The stop path and endGetCompassValues are probably static and work from these shared fields, so whatever was assigned last is what gets unregistered. A second start overwrites sensorListener while the first listener is still registered, and that first one is lost. A fragment re-created more than 2000 ms after its start call overwrites the fields with a listener that was never registered. After that, ending unregisters nothing useful and the real listener stays.

My fix builds the manager and listener into locals. I commit them to the fields only once registration is actually going to happen. Just before committing, if a listener is already held, I call stopGetCompassValues so the earlier one is unregistered, which keeps exactly one listener active at a time. I considered rejecting the second start instead, but replacing the listener is better: the newer request code is what the caller expects to receive callbacks for. On the stale-recreation path, the early return now leaves the fields untouched, so the registered listener stays in place and can still be ended. I also need to check that stopGetCompassValues tolerates being called here and that its unregistering uses the current fields.

The empty catch blocks in startGetCompassValues and endGetCompassValues will get Log.e calls with TAG, and the comment about swallowed exceptions changes to match. Tests should pin down three things. After starting with 7 and then with 8, a single reading produces only the callback for 8. Ending then leaves the sensor listener list empty. The existing recreation test should likewise end and expect no listeners.